The quick queue-number screen test stops after checking the doctor link. It never touches the search panel toggle or the back button, so a broken expand/collapse or a dead back arrow would slip through. I want both of them covered, the same way other screens cover their controls.

Right now the QuickPaiHaoActivity test builds the screen, taps into the doctor list and checks that DoctorinfoActivity gets the right doctorid and department. After that it stops. The header controls go unexercised: the down arrow (down_sousuo_parent) that should reveal the search area item_sou, the up arrow (up_parent) that should hide it again, and the back button fanhuianniu. Other screen tests are getting the same treatment, clicking the back view and asserting isFinishing.

I'm adding the checks to the end of the existing test rather than writing a new one. The activity is already set up there, and these clicks don't depend on server data. The test should pin down the order of behaviour. The down arrow should make item_sou VISIBLE. The up arrow should set it to GONE, not INVISIBLE, so the assertion compares against GONE exactly. The back click goes last, because after it the activity is finishing. If assertTrue isn't already imported in this test file, that import needs to be added.